The signup completion code reads the signed-in user's id by casting the auth's current user to an unclear type, `w3.e`. The same thing happens in several other places. It should use `FirebaseUser`, which is the type the field is declared as, so every user-id lookup refers to one consistent, readable type.

In SignupCompleteListener, `activity.auth.f` is already held in a `FirebaseUser` variable. Both the "uid" entry of the hashMap and the key passed to `usersRef.j(...)` cast that value to `w3.e` before reading `.b.a`. That cast names an unclear type, unlike the declared one. Other classes cast the same current-user value to `UserProfile` or `e`, so the code disagrees about what the current user is.

I'll change both casts to `(FirebaseUser)` and keep the `.b.a` access, the null checks and the write path unchanged. I'm not removing the casts entirely because the sibling files keep an explicit `(FirebaseUser)` cast, and I want them to stay consistent. I still need to check that `.b.a` actually resolves on `FirebaseUser`. Once this compiles, a test should confirm that the uid written to the Users node matches the signed-in user's id, and that a null user still writes a null uid.